In the click and long-press handling of MyNoteCommentListFragment, every branch first checks that the adapter row is a MyNoteCommentReplyBean.List and then casts it again into a local `list` before reading its fields. Kotlin already smart-casts `item` after the `is` check, so the extra cast is redundant. It adds noise and compiler warnings, and it invites copies that drift apart. I want these handlers cleaned up so they read fields directly off the checked row. The behaviour must stay exactly as it is: the same activities get launched with the same arguments, and the same delete call goes out.

Right now each handler branch takes `adapter.data[position]` and tests it with `item is MyNoteCommentReplyBean.List`. Inside that block it declares `val list = item as MyNoteCommentReplyBean.List` and reads `note_id`, `parent?.position`, `parent_position`, `type`, `user_id` or `id` from `list`. There are three click branches: one opens CommunityTopicDetailActivity with the parent's coordinates, one opens it with the row's own coordinates, and the avatar one opens TAHomePageActivity. There is also a delete path that calls `mPresenter.delNote` with the row id and the adapter position.

`item` is a local `val` in every branch, so the compiler smart-casts it inside the `if` and the explicit cast does nothing. I'll remove the local in each branch and read the same properties from `item`. I could instead flip to `(item as? MyNoteCommentReplyBean.List)?.let { ... }` or pull the launch logic into a helper. Either would reshape the control flow and the existing comments about ignoring other row types. Keeping the `if (item is ...)` guard keeps the change purely mechanical and easy to review.

The risk to check is that each property now comes from `item` exactly as it did from `list`. The first branch must still use `parent?.position`, `parent?.parent_position` and `parent?.type`. The second branch must still use the row's own `position`, `parent_position` and `type`. Null-safe access on `parent` stays. In the delete path, `position` is still the adapter position passed to `delNote` so that delNoteSuccess removes the matching row. Nothing outside this file needs to change. A test, if one exists, should confirm that rows which are not List types still open nothing and send no delete call. It should also check that clicking a List row passes the same note id and position values as before, and that delete sends the row id with the adapter position.